Uninitialized-property failures in the app are raised through a project-local `Checks` helper. That helper is called under several different method names, such as `uninitialized`, `throwUninitialized` and `throwUninitializedProperty`, so one kind of failure has no single entry point. In VectorAnimationState, a missing `targetVector` or `velocityVector` should be reported the same way the Kotlin standard runtime reports any unset property. This keeps the behaviour and the exception type consistent across the codebase and removes the need for a project-specific shim.

Today VectorAnimationState guards `targetVector` and `velocityVector` with null checks. When a field is null it calls `Checks.uninitialized` with the field name and then `throw null`. That pattern shows up in three places per method: inside the per-component loop, after the loop, and on the fallthrough at the end. The other files use `Checks.throwUninitialized` or `Checks.throwUninitializedProperty` for the same purpose, so the helper is inconsistent and is probably a thin wrapper anyway. Kotlin already ships `Intrinsics.throwUninitializedPropertyAccessException`, which is the call lateinit access produces. I'll point every guard at that and import `kotlin.jvm.internal.Intrinsics`. I won't rename the Checks methods to agree with each other, because that still leaves a local shim.

The `throw null` after each call stays. The Java compiler can't tell that the intrinsic never returns, so the statement is still needed to end the path. The property names passed in stay "targetVector" and "velocityVector", so the exception message still names the right field. The same swap has to reach PlaceholderSpan, TouchEventForwarder, ImeActionHandler, WordBreakIterator and MainActivity, and `checkNotNullParameter` in PreviewException also moves to Intrinsics. Once no callers remain, `Checks` can probably go, but that still needs a look.

A test should read either vector before it is set and assert that an `UninitializedPropertyAccessException` is thrown and that its message contains the property name.